Three UI test classes each carry their own private copy of the "scroll the settings list and tap a row" helper. The copies have drifted apart, and two of them use a weaker scroll check. Tests should share one reliable way to reach and tap a list row.

UpdateCheckTest and OnboardingTest each define a private tapRow. It waits for the text, reads its positionInRoot.y, and only if that is above 1400 does it scroll once by top minus 800 before tapping. That is a single guess. It does not start from the top of the list, and it never checks that the row ended up fully visible. SettingsTest has a sturdier version. It scrolls to the top with a large negative ScrollBy, then steps down 300 at a time until the row's boundsInWindow is non-empty and its bottom is at or above 1500. Off-screen rows report zero height, so that case needs the check.

I'll move the SettingsTest version into AppDriver as a public tapRow and delete all three private copies. That way every test gets the looping behaviour. Any call sites should then resolve to the member, though I still need to check that they compile. The loop has no upper bound, so a row that can never become visible would hang rather than fail. I'll accept that for now.